The AdMob native ad helper is called NativeAdLoader2. The name says nothing about which network it serves, and it reads like a second version of NativeAdLoader, which is in fact the coordinator above it. Its Facebook counterpart is already FacebookNativeAdLoader. The AdMob helper should have a matching network-specific name so code that uses it is easier to read.

NativeAdLoader2 collects a batch of UnifiedNativeAd objects for one listener. NativeAdLoader holds per-load and shared instances of it in its companion. The sibling helper for Facebook is FacebookNativeAdLoader, so I am renaming the AdMob helper to AdMobNativeAdLoader, moving it to a file with the same name, and updating every reference. In this file that means the return type of NativeAdRenderers.adMobNativeRenderer() and the receivers of the renderSmall and renderBig extensions. renderSmall still goes to renderAdSafe, because the small layouts lack some assets. renderBig still goes to renderAd. Nothing changes in behaviour. This is a rename only.

In NativeAdLoader, the fields sharedAdMobHelper and adMobHelper change type, along with getAdMobHelper, ensureSharedAdMobHelper and its cast. Both setListener calls now use AdMobNativeAdLoader.NativeAdCallback. I'm leaving NativeAdLoader's own name alone. A typealias for the old name would just keep the confusing name alive. The logTag comes from simpleName, so log output will show the new name. I still need to check layouts, ProGuard rules or reflection for any string references to NativeAdLoader2. A clean compile is the main check, since every leftover reference fails to build.